The menu icon in the top bar is tinted with the app's error colour. It looks like a warning and does not match the rest of the UI. It should use the normal theme text colour, so it reads as a plain control and follows the active theme.

Right now this branch of UiLambda builds or reuses the cached menu vector in ComposeSupport.cachedMenuIcon. It then draws it with IconComponents.Icon and passes AppTheme.errorColor() as the tint. The comment just above says the same thing. A red-tinted menu button signals an error state that doesn't exist, and it ignores the theme's foreground colour. The related screens are moving from fixed palette or AppTheme values to ThemeColors accessors, so I'll use ThemeColors.textColor() here to stay consistent with them.

Only the tint argument and its comment need to change. The localized content description, the caching of the vector and the remaining Icon arguments stay the same. Since the cached vector carries no tint of its own, caching is unaffected. A test, or a screenshot check, should confirm that the menu icon's tint equals ThemeColors.textColor() in both light and dark themes and is never the error colour.